Several parameter names in ISettingApi and its empty implementation no longer say what callers actually pass. The worst case is updateAllShortcut: it is described as applying one image id and label to all shortcuts, but it really refreshes account-shortcut unread counts for one shortcut or for all of them. The names and docs should describe the real meaning so callers stop passing the wrong values.

Right now the lock-screen methods take a boolean called finishOnRespond. goChanagePwdActivity takes oldAc and isSetGestureLock. createAccountShortcut has createWithoutDialog, and updateAllShortcut takes imageId and label. Its doc promises to apply one image and label to every shortcut. What callers mean is different: the boolean says whether the user can go back, the password flow gets the current activity and a first-forward flag, the shortcut flag decides whether a new shortcut is created, and updateAllShortcut gets a type and an id. An empty id means every conversation is checked; otherwise only that id's shortcut is refreshed. What the int type stands for is unclear to me, so the new doc leaves it undescribed.

I only rename the parameters and fix the docs, and I keep every type. I considered adding new overloads, but that would just leave the misleading signatures in place next to them. Java ignores parameter names when matching overrides, so callers and any other ISettingApi implementers still compile. EmptySettingApi keeps its bodies: the lock-screen intent methods still return null, and the void ones still do nothing. I still need to check the other implementations so their names and behaviour match the new docs. A build plus a check that the empty implementation still returns null is enough. Argument order does not change, so existing calls keep their positional meaning.